The screen for changing the user's real name is built differently from the rest of the app. It is a plain activity that inflates its own layout, looks up its views by id and draws its own back button. It also hard-codes the Chinese "please enter a name" message. Other screens are being moved onto the shared activity base, with the common top bar and string resources. This screen should behave and look like them: the standard title bar with a back arrow, a localisable title and validation message, and the same save flow as today.

Right now UpdateNameActivity extends SupportActivity and does everything in onCreate. It sets update_name_screen as the content view and fetches the EditText with findViewById. It fills the field from UserLoginInfoSp's INIT_REAL_NAME and wires a custom back view and a save view by id. save() trims the text and shows a hard-coded toast if the field is empty. Otherwise it builds a PerfectInfoBean and posts it. That flow ends by storing the new name and finishing with RESULT_OK, so it must keep working exactly as before.

I'm doing the same migration as BindPhoneActivity, UnsubscribeActivity and P2pChatShowActivity. The activity will extend BaseActivity with the generated UpdateNameBinding. The layout changes to update_name, and that layout probably needs to exist with the matching ids: an included title block with a commonTopbar, the edit field and the save control. This screen has no view model, so I'll follow the P2pChatShowActivity pattern: use the plain ViewModel as the type argument, return null from initViewModel and return 0 from initVariableId. The setup moves into initData after super.initData(). There I set the top bar title from update_name_title, add the black_back left button with back_id that calls finish(), prefill the field from INIT_REAL_NAME, and wire the save click.

In save(), reads of the name now go through binding.updateNameEdit. The empty-name toast should use a string resource, update_name_hint, so it can be localised. Reusing the same string as the field's hint keeps the wording consistent. The request, the GSON parsing and the result handling stay the same.

Elsewhere, the strings update_name_title and update_name_hint have to be added. The old update_name_screen layout should probably be removed once nothing references it. BaseActivity probably tolerates a null view model, since P2pChatShowActivity already relies on that, but that still needs a look.

A test should pin down four things. Opening the screen shows the stored name. Tapping the top-bar back arrow finishes the activity. Saving an empty or whitespace-only name shows the hint toast and sends no request. A successful save still updates INIT_REAL_NAME and returns RESULT_OK.